The transcript loader that reads rows by annotated call log id still relies on the transcript-specific converter helpers for the conversation blob and the Revelio call type. These conversions should go through the project's shared contacts helpers instead, so there is one place that decodes them. Loaded transcripts must come out exactly as before.

Today, for each cursor row, the loader builds a Transcript. It sets the id, decodes the conversation blob with TranscriptConverters.toConversation, and reads the audio path. isRated is true when the column is nonzero. It maps the revelioCallType column through TranscriptConverters.toRevelioCallType, then reads lastModifiedMillis. The two TranscriptConverters calls tie this reader to a converter class that the wider rework probably thins out or retires. I want it to use ContactsUtil.bytesToConversation and ContactsUtil.toOptionalInt. I still need to check that both exist with matching signatures and results. I also need to check that no other caller of TranscriptConverters is left behind before that class is touched.

The important edge case is a null revelioCallType column. The current code passes null to the converter, not 0, and the new helper must get the same input. So I keep the isNull check and the Integer.valueOf boxing unchanged. A test should pin three things. First, a conversation blob decodes the same as before. Second, a null call-type column and a stored 0 give different results. Third, the other fields still map unchanged.